The photo pickers on the profile photo, user info and report screens run through a homemade result contract and a permission-request wrapper. They should open the system's standard image-only visual media picker, so users can pick pictures without extra permission handling.

Right now MultiTargetListener takes userModifyPhotosActivityLemon.pickImageLauncher, which is registered with a custom ResultContract(0). It fills a PermissionRequest with mediaType set to ImageMediaType.INSTANCE and calls dispatch on it. If that throws, it falls back to access$openPhotoPicker. Other call sites build the request differently and set a NoOpCallback target instead, so the wrapper is inconsistent. I want to register the launchers with ActivityResultContracts.PickVisualMedia, type the fields as ActivityResultLauncher<PickVisualMediaRequest>, and launch a request built from PickVisualMedia.ImageOnly through PickVisualMediaRequestKt. That way the framework handles the picker and the permission work.

The try/catch fallback stays in place, in case the launch fails. The registered callbacks now get a nullable Uri, which is null when the user cancels. MultiActionListener and PhotoPickerCallback4 probably need a check that they handle a null result correctly. In ReportActivityPineapple the launcher has to lose its private modifier so the Java callback can reach it. A test should confirm that the image-only request launches and that cancelling does nothing.